The file-opening code in the second list adapter names the chooser intent `intent2`, next to an `intent` that carries the file URI. The name hides which object is the chooser. Readers should be able to tell the two intents apart at a glance, with the behaviour left exactly as it is.

In two click handlers, the adapter builds a view intent for the file at `position`. One of them sets the data and type to "application/pdf". Both grant read URI permission. Each then wraps the intent with `Intent.createChooser`, titles it with `fileName(...)` of the path from `PathHolder`, and starts it via `context.startActivity`. The wrapper is named `intent2`, which suggests a second view intent rather than the chooser that actually gets launched. I'll rename it to `chooser` in both places. The name says what the object is, and it is local to each branch, so nothing outside the block refers to it.

This is only a rename. The flags, the chooser title and the startActivity call stay the same, so no behaviour test is needed. The build compiling is the check. In the same spirit, the first adapter's `listItemText2` is being renamed to `listItemSize`, since it shows the file size.